The edit links on the web (turbolinks) version of the private profile do not open their screens. The parser reads the attribute from a misspelled query key, "attrubute", so a real link that says "attribute=username" matches nothing and tapping "edit username" does nothing. The links should open the matching native screen, for example "Change username" for the username link. A test should also cover this end to end, so that a mismatch between the parser's key and the links the server sends is caught.

Right now `parseEditProfileAttribute` in `PrivateProfileTurbolinksParser` reads `match.queryParams["attrubute"]` and returns null when that key is absent. Links that spell the key correctly therefore never produce a destination. The existing picker case in `updateFieldRules` did not catch this because it builds its URL with the same misspelling, `attrubute=size`, so the test and the parser agreed with each other and with nothing else. The fix is to read "attribute" in the parser and correct the test URL to match. Keeping the misspelling as a second accepted key seems wrong to me. It would hide the same mismatch again, and I know of no sender that uses it.

A unit test on the parser alone would have missed this, so I want one that starts from what the server actually serves. In `updateFieldRules` I set `server.profileType = "turbolinks"`, launch the app and call `openPrivateProfile()`, then wait until a WebView has data loaded through `lastLoadDataWithBaseURL`. From that page I pull the first href containing "=username" and follow it the way the WebView would report it to its client. The test then waits for "Change username". It needs no hard-coded URL, because any drift between the server's links and the parser's key fails the test.

To follow a link, `TourTest` already has a private `follow` that calls `shouldOverrideUrlLoading` with a hand-built `WebResourceRequest`. I'm moving it into the shared support file so both tests can use it. It will idle the main looper directly, since `TourTest`'s own `idle()` helper won't be available there. Then I'll drop the copy from `TourTest` along with its unused `Uri` and `WebResourceRequest` imports.